The event info dialog still pulls its title and description from the old event image loader, while the rest of the event screens have moved to the shared badge image loader. Switch the dialog over so event text comes from one source and stays consistent everywhere it appears.

DialogEventInfo fills its title with EventImageLoader.getInstance().getTitle(event) and its text with getDescription(event). The text then gets a ScrollingMovementMethod so a long description scrolls. The neighbouring event screens are being moved to BadgeImageLoader in app.analytics and read event names through getLocalizedName: EventFragment and DialogEventUnlocked both do this. Leaving this dialog on the old loader would keep a second source for the same strings, and the old class is probably being retired.

I'll swap the import and call getLocalizedName and getLocalizedDescription on the BadgeImageLoader singleton. I'll leave the scrolling setup and the stored event field alone. The class comment still says EventImageLoader and should be updated to match. I still need to check that getLocalizedDescription exists and returns something setText accepts. A test should check that the dialog's title matches what the other event screens show for the same event, and that the description text is unchanged.